In the group on/off task, the field and setConfig parameter named groupIndex do not hold a group's index. They hold the controller's channel count, and the code uses it that way when reading back channels and setting the preset write length. The misleading name invites callers to pass the wrong value. The name should say what the value is, consistent with the sibling group, screen and preset tasks.

In ChangeGroupOnOffTask, setConfig stores an int as groupIndex. queryState uses it as an exclusive upper bound through setRange(0, groupIndex - 1). writeGroupValues passes it as the second argument to PresetValueTask.setRange, next to the preset's index. Both uses treat it as a channel count. SaveGroupValueTask also feeds it the count it got from setGroup, which it hands to SavePresetValueTask as the value length. So the name is simply wrong. A reader could reasonably pass a group number and get a truncated or oversized read-back. I'll rename the field and parameter to channelCount.

I'm choosing a rename over a comment explaining the quirk. The sibling tasks carry comments like "the group index doubles as the channel count", and those only document the confusion instead of fixing it. This is a pure rename with no change in behaviour. The edge case stays as it is: a count of 0 still gives a range ending at -1. The callers in SaveGroupValueTask need the matching rename, and so do ChangeGroupValueTask, ChangeGroupChannelValueTask, ChangeScrTask, CancelPresetInUseTask and SavePresetValueTask, so the naming is consistent. A test should check that a count of N reads channels 0 to N-1 and that the preset write uses length N.